In the microgossip list, rows sometimes show a stale gender icon or stale images from a different article. This happens when the user's sex is neither "1" nor "2", or when an article has no images. Such rows should show no gender icon and no image panel, so each row reflects only its own article.

The adapter's getView in MicrogossipyListAdapter reuses holders. It sets sexImg's background only when getSex() equals "1" (male) or "2" (female), so any other value leaves the recycled view as it was. The image panel works the same way. rootImageViewPanel is hidden in the outer else branch, but when the inner condition fails (probably an empty or missing image list, though I should check the exact condition), nothing touches the panel. A recycled row then keeps the previous article's images.

The smallest fix is an else branch in each place that sets the view to View.GONE, matching the existing outer else. I also have to confirm that the male/female and has-images paths call setVisibility(View.VISIBLE). Otherwise a row that was hidden once stays hidden after it is recycled, and that needs a look. A test should scroll a list that mixes an unknown sex value and articles with and without images, then check that recycled rows show neither stale icons nor stale images.